The alarm-details save path builds the trigger time by calling set, add and get on a Calendar with bare integers such as 14, 13, 12, 11, 5, 2 and 1. Anyone reading or changing this code has to remember which number means which field. A slip, such as confusing MONTH with DAY_OF_MONTH, would compile without complaint and shift alarms to the wrong date. The code should name its Calendar fields so its intent is readable and reviewable. Alarm behaviour must not change in any way: the same times are checked and the same values are stored.

When the user saves a calendar-type alarm, the click listener takes the earliest selected date, firstDate, and builds alarmTime from it. It zeroes fields 14 and 13, sets 12 and 11 from the time picker's current minute and hour, then copies 5, 2 and 1 from firstDate. If the result is at least 100 ms ahead of now, it goes on. Later it clears 12 and 11, adds -1 to 13, and stores timeInMillis, which is one second before midnight at the start of the first date. Finally it writes firstDate's 5, 2 and 1 into alarmCalendarDay, alarmCalendarMonth and alarmCalendarYear. The comments around the code already explain the intent in words: millisecond and second are zeroed, day is set before month and year. The numbers themselves say none of that, so a reader has to check every line against the Calendar javadoc.

The fix is to use the matching Calendar constants. MILLISECOND is 14, SECOND 13, MINUTE 12, HOUR_OF_DAY 11, DAY_OF_MONTH 5, MONTH 2 and YEAR 1. These are compile-time constants with exactly those values, so the bytecode is the same and behaviour cannot change. One point deserves care: 11 is HOUR_OF_DAY, not HOUR (which is 10). Because the picker gives a 0–23 hour, HOUR_OF_DAY is the right name, and mislabelling it would be a real bug even though the old number was correct. Likewise, 5 is DAY_OF_MONTH, not DATE, which shares the same value. I use DAY_OF_MONTH because it reads more clearly. MONTH stays zero-based, so the values stored in alarmCalendarMonth do not change.

I keep the order of the set calls exactly as it is. The existing comment says the day is set before month and year on purpose, to avoid a day such as 31 rolling into the wrong month. Reordering the calls while renaming them would risk changing results near month ends, and that is a separate decision from this one. I also leave the comments, the 100 ms check and the storage keys alone.

The same bare numbers appear elsewhere in the code base. TaskRunner builds its trigger in the same way, InitTask moves calendar dates forward, AlarmListRefresher reads hour, minute, second and millisecond, and the date-set listener writes year, month and day into the start and end calendars. I convert those too, so the whole project is consistent. Where a comment only exists to decode the numbers, as in InitTask and AlarmListRefresher, I drop that part, since the names now carry the meaning. Other files probably use integer fields as well and still need a look.

No test should see any difference. A useful regression test still fixes a first date and a picker time, for example 07:30, and asserts two things: the future check uses that date at 07:30:00.000, and the stored value is 23:59:59.000 on the previous day. It should also assert that the stored day, month and year match firstDate, with month zero-based. A month-end date such as the 31st is worth including.